The catalogue language setting in Settings is nearly useless. Tapping it only cycles through a fixed list that today holds English alone, so a user cannot switch to a language such as German even when the catalogue manifest offers packs for it. The row also does not say which pack the app would use for the chosen language. The storage figure only counts the downloaded packs of the current language. Settings should list every catalogue language the manifest offers, show which pack is picked for the selected one, and let a user move to another language and download its packs.

Today the settings screen keeps a `Packs` holder with only the selected language's pack statuses and a storage total. `loadPacks` gets the statuses from `ShelfCacheTask` mode 1. It then works out storage by scanning `app.cache.scanInstalled()`, keeping the `BinEntry`s whose language matches, and summing their bin file lengths. The language row moves to the next entry of `NAMESPACES`, and that list is just `listOf("en")`, so the tap never goes anywhere. `NAMESPACES` is being changed to `LanguageTable.CODES`, but that is a static table. It says nothing about which languages the manifest actually serves or which pack each one would use.

So I want `Packs` to also carry a map from catalogue language to the pack chosen for it, with null where no pack is available. `ShelfSuspendLambda` variant 0 gives me that map. Variant 1 gives the bytes the downloaded packs take, which replaces the hand-rolled scan. I'm keeping `ShelfCacheTask` mode 1 for the per-language statuses. The three calls run in one IO block, so `loadPacks` stays a single reload point, and the unchecked-cast suppression can move up to the whole function. The initial state becomes `Packs(emptyMap(), emptyList(), 0L)`. I'm cycling through the map's keys instead of `NAMESPACES` so that the row only offers languages the catalogue can serve.

Edge cases come next. Before the first load the map is empty, so the tap has to do nothing rather than call `next` on an empty list. When a language has no pack yet (null), the row should show just the language code. Otherwise it shows "language · pack". If the stored language isn't among the map's keys, I still need to check how `next` behaves, probably by falling back to the first key. Storage now probably covers every downloaded pack, not only the selected language's, so the meaning of the figure changes and I need to be comfortable with that.

The test should serve a manifest through a mock server that adds German core and ranks packs with correct hashes and sizes. It should open the app, check that German appears when cycling the language, and download German. Then it should check that the row and the storage line show the expected values. The same run should confirm that a stored Dark theme stays in place and that the version is shown.